The Swing form code across the client sets its fonts with a bare numeric style argument, such as new Font("Dialog", 0, 11), and in places uses a bare alignment number for FlowLayout. Nobody reading these panels can tell what the 0 means without looking up the AWT constants, and one panel even carries comments explaining the magic numbers. I'd like these literals replaced with the named AWT constants throughout, so the layout code says what it means. The rendered fonts and layouts must look exactly as they do now.

In the plant status history enquiry panel, each label and combo box in the stock section gets its font from a Font built with the family "Dialog", a style of 0 and a size of 11. That covers lblAccountType, cboAccountType, lblDepot1, lblCustomer, lblCustomerName1, lblCustomerAddress1, lblSite and cboSite. The 0 is the plain style, but the code never says so. Because this block comes from a form builder, the same pattern repeats across many panels and dialogs: the contract movement search and header panels, the continuing hire step panel, the job cert text dialog, and probably more.

Nothing is broken here. The problem is readability and consistency. A bare 0 in the style position reads as arbitrary, and the header panel shows this already: someone added a comment, "Style 0 is Font.PLAIN", to make up for it. The same panel passes a bare 0 as the FlowLayout alignment and explains it with another comment. Comments like these can drift away from the code they describe, so I would rather the code state its meaning itself.

My approach is to swap each numeric style for Font.PLAIN, and in the header panel to use FlowLayout.LEFT for the alignment. Once the constant carries the meaning, the "Style 0" comment adds nothing, so I will drop it. The FlowLayout comment still gives useful detail about the zero horizontal gap and the five-pixel vertical gap, so I will reword it rather than delete it. I also considered adding a shared helper or a single reusable Font instance, since the same family, style and size appear again and again. That would be a bigger refactor and would touch object identity and the generated-form structure. The narrow goal here is only to name the constants, so I will keep each call site as it is.

The important check is that behaviour stays exactly the same. Font.PLAIN is 0 and FlowLayout.LEFT is 0 in AWT, so each replacement compiles to the same value and nothing changes visually. The family "Dialog" and size 11 stay the same, and so do the insets, dimensions and listeners around them. I need to make sure no call site uses a non-zero style, such as 1 for bold, that a careless find-and-replace might turn into PLAIN. In the blocks I am editing, every style is 0. The other files in the sweep still need a look for bold or italic uses, which should become Font.BOLD or Font.ITALIC rather than be left numeric. Each of these files also needs Font and FlowLayout available through imports. The ones I am touching already construct Font and FlowLayout, so the imports are probably already there.

Beyond this panel, the same substitution has to be applied consistently in every other class that builds fonts this way. Otherwise the codebase ends up half converted. A project-wide search for "Font(\"Dialog\", 0" and for numeric FlowLayout constructors should find the rest.

Testing is light because this is a constant-for-literal swap. A simple check is to build a few of the affected panels and assert that each component's font style is Font.PLAIN and its size is 11, and that the header panel's layout alignment is FlowLayout.LEFT. That confirms nothing changed. Beyond that, a clean compile and a quick visual look at the enquiry panel should be enough.